The ban-expiry formatting code is hard to read. It writes `java.time.ZoneId` out in full at every use, and the unit helper's parameter has an unclear name (`ize`). This belongs to a wider cleanup that also fixes misspelled names elsewhere (`WanrnsGet`, `adddwarn`). The goal is clearer, consistent naming with no change in behaviour, so the plugin is easier to maintain.

Right now `calculateBanExpiry` turns the current date and the ban expiry date into `LocalDateTime`. It writes out the fully qualified `java.time.ZoneId.systemDefault()` for each conversion, then counts years and the smaller units with `ChronoUnit`. `formatUnit(Long time, String ize)` looks up the suffix at `simple_messages.time.<unit>` through `Route.from` and returns an empty string when the amount is zero. The parameter name `ize` gives no hint that it holds the unit key, and the fully qualified zone calls clutter lines that are already long. I'll use plain `ZoneId` and rename the parameter to `unit`, which matches the existing comment about `simple_messages.time.<unit>`.

For `ZoneId` to resolve, the file needs a `java.time.ZoneId` import. I'll add it if it isn't already there, since the import block is outside this hunk. The rename has to reach every use inside `formatUnit`, and here that is only the `Route.from` call. Callers pass the argument by position, so they stay the same. The lookup key, the zero check, and the zone conversion all behave exactly as before. A test should confirm that a known expiry still gives the same formatted string, and that units with a zero amount are still left out.